The expected score summary for the Geography "right, wrong, unanswered" run is written out as the same long literal in several tests, misspelled "Wrong Ansers" included. The steps that answer the first two questions are repeated too. Every copy must be edited whenever the wording changes. Each should be written once and shared.

Right now ScoreScreenTest compares textViewSummary against a hand-typed string: "Total Question : 3", then the attempted, correct and wrong counts, then two newlines. TextQuestionsTest repeats that exact literal twice, once for the summary extra on the result intent and once in the test that goes back twice and answers again. The choose-Paris, Done, choose-Amazon, Done sequence is also copied by hand. If the summary text changes, for example when the typo in the app is fixed, every copy has to change together. Tests would break one by one.

I'll keep the summary as a single static string in TextQuestionsTest, where answerRightWrongAndNone already lives. I'll also pull the two-answer sequence into a helper. ScoreScreenTest can then reference that string. It has to match the app's wording exactly, typo included, because the tests are meant to stay byte-for-byte the same. The go-back test must keep its single extra Done press that leaves the third question unanswered.